The view-binding helper that fills coupon cards and trade-log rows is full of redundant casts. It casts an already-int screen-width result to int, and it casts each element of a trade log's employee list to Employees before reading its name. It also keeps an import that exists only to support those casts. Lint and IDE inspections flag these, and they make the code harder to read. The redundant casts should go, along with whatever they alone needed, and the comments should be updated to match. What the screens display must stay exactly the same.

Right now the coupon template and coupon binders cap tvCouponTemplateSummary at half the screen width. They do this by wrapping Utils.getSecreenWidth(MimiApplication.getInstance()) / 2 in an (int) cast. The comment above one of them already says the value is truncated to int. If getSecreenWidth returns an int, that division is already integer division and the cast does nothing. I'll confirm that return type before I drop the cast. If it returns a floating type, removing the cast would break the call to setMaxWidth, so the compiler will tell me right away either way.

The three trade-log binders all build an employees string. Each loops over tradeLog.getShop_employees() and appends ((Employees) element).getName() plus a comma. The trailing comma is trimmed later, and an empty result shows 无. The casts only make sense if the getter returns a raw or loosely typed list. I need to check that getShop_employees is declared as a list of Employees. If it is still raw, the declaration in TradeLog has to be tightened as part of this cleanup, or the calls to getName() won't compile. Once the casts are gone, the Employees import has no remaining use in this file, so it should go too. I'll also reword the comment in the first binder so it no longer says each element "is cast to" Employees.

I considered leaving the casts in place as harmless, or silencing the inspection. Either would keep warnings that hide real ones elsewhere. Removing the casts is the minimal change that leaves behaviour identical, and that matches the broader tidy-up going on in neighbouring utilities, such as the renaming of v1 to contentView in the dialog helpers. I don't plan to restructure the string building, for example with a joiner. That belongs to a separate change with its own risk around the trailing-comma trimming.

For edge cases, a null employee list still skips the loop and an empty list still leaves employees blank. A null element would throw inside the loop just as it did before, because the cast never guarded against null. A test should pin down a few things. The summary max width should equal half the reported screen width, rounded down. Two employees named A and B should render as A,B. A null or empty list should render 无. These checks should run against all three trade-log binders.